ImageSaver builds the saved file's name through a Kotlin regex type referred to by the unreadable name h_2 and its method c. Nobody can tell from that line what it checks. It should use the standard Kotlin names, as the other classes in this cleanup already do, and keep the same naming behaviour.

Right now ImageSaver calls new h_2("^.*\\.[^\\\\]+$").c(responseFileName). It keeps the response file name if that returns true. Otherwise it adds a dot and the last part of the MIME type split on "/", using j_2.I over k_2.q0. The comment next to it says what the check is: a dot followed by at least one non-backslash character. But h_2 and c give no hint of that. Other classes such as ChangePasswordPresenter and OtpValidator are moving their calls of the form new Regex(...).c(...) to Regex.matches, so I'll do the same here: import kotlin.text.Regex instead of kotlin.j0.h_2, and call matches.

The pattern string and the conditional stay exactly as they are, so "photo.png" is still kept and "statement" still gets a suffix. I'm leaving the k_2 and j_2 helpers alone for now. I still need to confirm that Regex.matches is a whole-string match, the same as c. A test should pin down both file-name cases and make sure the result is unchanged.